When the joke loader reads several raw text files, a file that holds only one category header loses that category: it never appears in the category list. Files with two or more headers come through fine. Every category of every file should end up in the list after the two special entries, each with its own jokes and the right category index. A regression test should prove this for a mix of single-header and multi-header files.

In baseActivity's loader, the first header of a file is caught in readLoop, which bumps categoryNumber, resets anekdotIndex and records categoryName. Each later '<' header leaves classicalFormat at 0 and finalises the category in progress. At the end of the file the last category is added to loadAdapter only when classicalFormat == 0. So a file with a single header never reaches that add, and its category is probably lost. I will make the end-of-file add unconditional, setting name and jokeCount and calling loadAdapter.add(curCategory) for every file. Once the add runs for every file, curCategory must also be a fresh object per file. Otherwise the previous file's Category could be reused or added twice. So I will build a new Category(categoryName) at the first header in readLoop. I will also fix the stale comment that says the add happens "only then", when a second header appears.

For the test, I will subclass baseActivity and override openRawResource2 so that lineReader serves in-memory strings, with rawResourceIds set to {0, 1}. The first file holds only "Один". The second holds "Два" and "Три", one joke each. The test expects loadCategories to return 1. It then checks that the adapter holds five entries, "СЛУЧАЙНЫЕ" and "ИЗБРАННОЕ" followed by the three names in order. Each named entry should have exactly one joke, whose categoryIndex equals its adapter position. That last check pins the per-file Category objects and the numbering across files.